The registration screens no longer agree on shared helpers. Surname input, referral code, terms and loading still call the old core view-model reset helper, use binding classes from the registration feature's own databinding package, and read the shared registration view model's LiveData as public fields. Password input already uses the common extensions and the shared UI binding classes. Surname input, along with those other screens, should follow the same approach so the module builds against the current view model and binding APIs, with no change in behaviour.

Today SurnameInputFragment inflates FragmentSurnameInputBinding from the feature's databinding package. On each onViewCreated it calls ViewModels.resetState on the shared RegistrationViewModel, then clears surnameState and surnameSubmitState. It also reads showCountryPicker directly as a field to attach a NavigateToDobInput EventObserver tied to the view lifecycle owner. PasswordInputFragment already calls into CommonExtensionsKt and uses PasswordInputBinding. So the surname screen is out of line with it, and probably with the direction the view model and bindings are taking.

I'll move the binding type to SurnameInputBinding in app.ui.binding for both the field and the inflate call. I'll replace the ViewModels.resetState call and its import with the CommonExtensionsKt call that the other registration fragments switch to, which is getClassTag. I'll also read the event stream through getShowCountryPicker() and stop using the field. The surnameState and surnameSubmitState fields are still set directly, and the next button keeps its NavigateCloseOnClickListener. I'm doing it this way, and not keeping a surname-only shim, so every registration screen calls the same helper the same way. The name getClassTag is unclear as a reset. Before I rely on it, I still need to check that it clears the shared state the fragment's comment describes.

ReferralCodeInputFragment, TermsAndConditionsFragment, RegistrationLoadingFragment and PasswordInputFragment get the same treatment in this pass. A test should pin down that reopening the surname screen leaves both surname states null. It should also check that recreating the view does not register the showCountryPicker observer twice, so one event gives exactly one navigation to date-of-birth input.